Some local names in WikiListFragment are misleading. The callback argument passed to the verify callback is called `string`. The method that computes elapsed time stores a day count in `totalSeconds`. The names should say what the values hold, so readers don't misread the time unit or the payload. Behaviour must not change.

In WikiListFragment, the anonymous BaseVerifyCallBack passed to Utils.verify overrides callBack(String string) and parses that argument into vipRecords as a list of VipRecord. The name `string` only repeats the type. Further down, the elapsed-time helper subtracts the parsed date's milliseconds from now and divides by 86400000. That result is whole days, yet it sits in a variable called `totalSeconds`, which invites someone to treat it as seconds. I'll rename the callback parameter to `content`, which matches the name used for the same callback elsewhere. I'll rename the local to `days`.

Both are purely local renames. The override signature stays compatible because only the parameter name changes. The arithmetic, including integer truncation of partial days, stays untouched. There is no new behaviour to test. It's enough that the build passes and the existing date and VIP-record handling behaves as before.